The composable restart holders in app.ui2 have names that say nothing about their purpose. ActionHandler, NextNumber, RowActionHandler, ReportEntry, ChoiceLambda and similar classes are really the objects a recompose scope stores so a composable can be re-invoked with its arguments. Someone reading a screen helper cannot tell which composable a holder restarts, or that it restarts anything at all. I want each holder named after the composable it restarts, or after its role, so the UI code reads honestly. Behaviour must not change.

In ScreenUtils, each composable ends by asking the composer for its recompose scope. If one exists, it assigns scope.d a Function2 that holds the composable's arguments. ActionContent assigns new ActionHandler(changed, 0, onClick). The amount row assigns new NextNumber(label, amount, changed). The two settings-style rows assign app.ui2.RowActionHandler with kind 0 for a ligne and kind 1 for a user. The names suggest click handling or number generation, but these objects only re-invoke a composable. ActionHandler is shared across several call sites by its kind argument: kind 0 for ActionContent here, kind 1 in SelectorScreens, kinds 2, 3 and 4 in ComposeHelpers and BillingComponents.

I am giving each class a name that says what it restarts. NextNumber becomes AmountRowRestart and RowActionHandler becomes SettingsRowRestart. The shared ActionHandler becomes ArgumentRestart, because it dispatches on kind to several composables and no single composable name fits it. I could split ArgumentRestart into one class per kind. That would change constructor shapes and the dispatch inside invoke, so I am leaving it as a pure rename. Constructor argument order stays exactly as it is: changed, kind, argument for ArgumentRestart, and item, onClick, changed, kind for SettingsRowRestart. The kind values at each call site stay the same too.

The classes themselves are renamed in their own files. Every import and fully qualified reference has to follow, in ScreenUtils, ComposeHelpers, SelectorScreens and BillingComponents. Comments that mention the old names, such as the ActionContent comment about kind 0, get updated as well. Afterwards I still need to search for leftover references, including reflective or string uses. There is no new behaviour to test. A build and the existing UI tests should show that recomposition of these rows and buttons still works.